In MapFragment, the three route-search retry callbacks each name their SearchErr parameter `o`. That single letter is hard to read and looks too much like the digit zero, which hurts most right beside comparisons such as the 3000 error-code check. Give the parameter a name that says it is the error, in all three routeFailure overrides. This is a readability change only: logging, the setup of the retry bean, the early return on error code 3000 and the delayed retry message must all stay exactly as they are.

There are three anonymous callbacks, and each one's routeFailure takes a SearchErr called `o`. Two of them build a retry string from the error code and message and log it through LogUtilMap.saveMap under "SearchRoute". The third skips that logging, and its comment says so. All three fill a SearchRouteRetryBean with startPoint, endPoint, arrayList and searchRouteModel. Each returns early when getErrorCode() equals 3000, and otherwise posts a delayed message through HandlerUtils.sendMessageDelay on baseHandler. The only trouble is the name: `o` says nothing about what it holds, and in `o.getErrorCode()==3000` it reads almost like a zero.

I'm renaming the parameter to `err` in all three overrides and updating every use inside each body. That means the two getErrorCode/getMsg calls in the retry strings and the getErrorCode call in each 3000 check. I considered `error` or `searchErr`. `err` is short, obviously means an error, and keeps the string-building lines about as long as they are now.

I also considered pulling the duplicated bean-building and 3000-check logic into one helper. I'm not doing that here. The three paths are not identical, since one doesn't log, and merging them risks changing behaviour in a change meant to be pure renaming. That refactor can be its own step. Because each callback is an anonymous class, the parameter name only matters inside that one method, so nothing outside needs to change. I should still check that none of the bodies refers to a field or local already called `err`, because the new parameter would shadow it. I also need to make sure I've caught every use of `o` in each body so the code compiles.

Behaviour doesn't change, so no new test logic is needed. If there's a test around these callbacks, it should keep pinning down the same things: error code 3000 sends no retry message, any other code sends one delayed retry with the bean, and the logged text for the two logging paths stays the same. Compiling the project is the main check that nothing was missed.